The home screen misbehaves when the backend sends data it doesn't expect. If an account comes back with an empty principal or total balance, tapping a borrower's action button or proceeding through the Rescue itinerary dialog should not start a task or itinerary on numbers nobody can read. Instead the collector should get the usual "Please Try Again" message and stay where they are. Separately, on a phone set to a comma-decimal language such as German, the borrower list should keep refreshing, pick up renamed borrowers, and show distances like "0.84 KM".

The home screen has two paths that start work. One is the action button on a borrower's row in the expandable list. The other is the Rescue entry in the location-status menu, which opens a dialog where a borrower number is typed and proceed is tapped, leading to a `fetchTaskId` request. Both probably read the account's `principal` and `total_balance` before starting the next screen. When either value is JSON null, the present code probably either fails partway or carries on with a meaningless amount. Neither is acceptable for a collector in the field. The wanted result is a "Please Try Again" toast, any progress dialog closed, and no new activity.

The list also refreshes on a timer. I suspect the distance text is built or parsed in a locale-dependent way. Under `Locale.GERMANY` a formatted "0,84" would then fail to parse back, and polling would probably stop at the first tick. That would also explain why a renamed borrower is never redrawn. I want the distances to stay in a fixed "0.84 KM" form regardless of the device locale, and the refresh to keep going. The app-side fixes still need a careful look at where HomeActivity formats and re-reads these values.

For the tests, I change the backend state after the home screen is up. Index 0 of `accounts` is 201, the nearest task's account, so I null its principal. Index 5 is 206, the account of Pedro's running task, so I null its total balance. I then expand group 0 and click the action button on child 1. I wait for the toast, then assert that the latest dialog is no longer showing and that `getNextStartedActivity` is null.

The itinerary path is harder to time. A bare wait can't tell "nothing happened yet" from "nothing will happen". So I attach a `RequestEventListener` to the shared Volley queue and record URLs on `REQUEST_FINISHED`. I wait until one ends in `fetchTaskId`, then assert that the dialog is still showing and no activity started. The listener is removed in a finally block so it doesn't leak into other tests through the singleton queue. That needs imports of `assertNull` and `Locale`.

The locale test saves the device locale and sets Germany before starting home. It renames the first borrower to "Andres B. Reyes" in the backend and idles 5000 ms so a polling tick can run. It then waits for the first row to start with the new name. Finally it asserts the whole row list exactly: Andres B. Reyes at 0.84 KM, Ramon Cruz Villanueva at 2.24 KM, Lourdes Garcia Tan at 2.31 KM. That pins both the dot decimal and the ordering. The original locale is restored in a finally block, so a failure can't poison later tests.